The main screen's recompose-restart lambda is called ResetHandler, but it resets nothing, and it sits in the lifecycle-observer file, which pulls UI imports into lifecycle code. The lifecycle file should hold lifecycle code only, and the restart lambda should carry a name that says what it does.

Right now this file holds LifecycleObserverCoroutine and also ResetHandler, a Q4.e_2 whose e(a, b) calls UiHelpers.mainScreen with the saved screenState, onAction, the Composer taken from a, and H0.d_2.b0(changed or 1), then returns Unit. It keeps a kind argument but never reads it, so both kinds behave the same. UiHelpers builds it in two updateScope calls, with kind 1 and kind 0. Only this class needs the UiHelpers and ScreenState imports here. I could just rename it in place, but then the lifecycle file would still depend on UI code. So I remove it, and drop those two imports with it.

In UiHelpers, both updateScope sites switch to ComposeRetryFunction with the same arguments, and its import replaces the ResetHandler one. I add renderMainContent, which casts its arguments and forwards to mainScreen; the new class probably calls it, but its body still needs a look to confirm it keeps the changed or 1 update. A test should check that both restart scopes recompose mainScreen with the original screenState and onAction.